The restart lambda for the time picker's clock text, ToggleLambda, is broken. It calls a Switch composable through types that do not match, such as Clock, TimePickerState and Scope2. It should call material3's private ClockText from TimePicker.kt, using the real Modifier, AnalogTimePickerState and FocusManager types. That way recomposition of the clock digits runs the real entry point. The calendar header's week range should also drop the month from the start day when showing dates like "3.–9. 5.".

The Surfaces object already wraps material3 entry points whose JVM names are mangled. The clickable Surface, HorizontalDivider and DropdownMenu are found reflectively and called with the caller's arguments, changed flags and defaults mask. ToggleLambda needs the same kind of access, but for ClockText. That function is private to TimePickerKt, so it cannot be called directly from Java. It has to be looked up with getDeclaredMethod on the exact signature and made accessible: Modifier, AnalogTimePickerState, int, boolean, FocusManager, boolean, Composer, int. I make the lookup lazy, like the others are probably done, so reflection runs only when a clock text actually recomposes. The new clockText wrapper takes the state as Any. That keeps the call site simple, while the lookup itself still uses the concrete AnalogTimePickerState type. I also widen the object's KDoc so it covers ClockText.

On the other side, ToggleLambda keeps its odd field names but retypes them. It casts arg0 to Composer, takes its flags from RecomposeScopeImplKt.updateChangedFlags(1), and calls Surfaces.clockText. A test should invoke the lambda inside a composition with a real AnalogTimePickerState. It should check that no NoSuchMethodException or argument mismatch comes out of the reflective call. That matters because the signature is tied to the material3 version in use. Separately, the calendar header gets a "d." start formatter, so the range joins its two dates without spaces.